Several transaction and report screens pass the tags that decide where an alert sends the user ("LOGIN", "DEPOSIT") to Global.simpleAlert as string literals typed by hand. A typo in one screen would silently break that redirect. The tags should be defined once and shared by every caller.

Right now TrPulsa sets callback to the literal "DEPOSIT" when the response type is insufficient_deposit, and to "LOGIN" when it is invalid_device_token. It also passes "LOGIN" straight to Global.simpleAlert on a 401, after Global.logout. TrListrik, TrGames, TrPulsaInt, TrPasca, ReportAgent and ReportReceipt repeat the same literals. simpleAlert probably compares the tag against fixed strings, so every caller has to spell it exactly the same. I'll give Global named constants, TO_LOGIN and TO_DEPOSIT, and point every call site at them. I'm not switching to an enum because that would change simpleAlert's signature, and the callback here is a plain String that stays null or empty by default.

The constants have to keep the current values, "LOGIN" and "DEPOSIT", so simpleAlert's matching keeps working. I still need to check how simpleAlert compares the tag and whether any other file uses these literals. A test should pin down that simpleAlert with TO_LOGIN still opens login and that TO_DEPOSIT still opens the deposit screen.